The memo presenter's tests carry "Job #17" labels in their Javadoc comments. That is a tracking tag that means nothing to someone reading the tests. The comments should simply say what behavior is being tested, so the test documentation stays clear and lasting.

The class comment on MemoEditPresenterTest and the comment on memoIsPostedAndStoredWithTheCourse both begin with "Job #17:" before the actual description. That prefix ties the tests to a work item instead of to the behavior they check. The description after it already stands on its own. I only need to drop the prefix and start the sentence with a capital letter, so the wording stays "The memo screen's presenter." and "A new memo is posted for the course…". I could rewrite the descriptions more fully, but they are already accurate, so a minimal edit keeps the change easy to review.

Nothing about how the tests run changes: the annotations, the presenter construction and the assertions stay as they are. Other test files that carry the same kind of prefix probably need the same cleanup, and I should check for them. No new test is needed because only comments change.